The close-and-rethrow helper that the cursor handling in TaskDispatcher depends on is named `cl5`, which tells a reader nothing about its purpose. It should carry a descriptive name, used the same way at every call site, so the shop and licence lookup code reads clearly.

In TaskDispatcher, each raw query (the shop row and the two licence rows) is read inside a try block. On any Throwable, the cursor and the error go to `cl5.C`, which closes the cursor and adds a close failure to the cause, and then the error is rethrown. On success the cursor is closed explicitly. The helper also holds `f0`, a capitalize function, because the two were merged. So the class name fits neither use. I am renaming the class to CloseableFunctions and keeping the `C` and `f0` member names, so the behaviour stays the same and only the references change.

Because the class itself is renamed, every caller has to move with it. That includes FunctionDispatcher, KhataTaskCoroutine, CsvExportLambda and the `f0` use in ComposableLambda2, along with the comments that name `cl5.C`. Otherwise the build breaks. A test should confirm that when reading a cursor fails, the cursor still gets closed and the original Throwable is the one rethrown.